The social screens (connecting, sending score, retrieving data, connection failed, and similar status messages, plus menu labels and dialog titles) show their user-facing text through a helper whose name says it only unescapes strings. That name hides that these are translatable UI strings. The helper should be named for what it actually does, so translatable text is easy to spot and keep consistent.

Every screen that talks to SocialSession passes its literal English strings through unescape before handing them to showOverlay, addText, addLabel, createDialog or addRightButton. In SortedScoreScreen this happens in syncWithServer for "Connecting...", "Sending Score..." and "Retrieving Data...", in the failure cases of the listener, and in onLoad when there is no network. The name unescape says nothing about these being user-visible strings that may need translation, so anyone adding a new message has no cue to route it through a lookup. I'm renaming the call to localize wherever UI text is produced. I'm keeping the behaviour the same rather than adding a separate translation step at each call site, so the rename stays mechanical and behaviour-neutral.

The same pattern appears in HomeScreen, ProfileScreen, LeaderboardScreen, ShareScreen and MainMenuScreen, and all of them need the same rename. The helper's declaration, probably in the shared base screen class, has to be renamed too, and any other callers need checking so nothing still calls the old name. A test should confirm that each overlay message, for example "Connection Failed" when the network is down, still shows the same text after the rename.